The contest job's test only checks winning the final contest on the first try. Losing the final is never exercised, so nothing confirms that a lost final shows the right results and that the player can go on. Nothing covers leaving through skating and the pause menu, continuing the save, or entering the final a second time. The wanted test loses the final first, checks the "Not good enough this time..." result, gets back to the briefing through a continued save, and then wins the final and reaches the ending and the title as before.

Right now `winTheFinalContest` sets `timerPhase` to 8 and level 43 on `stats[0]`. It opens the invitation (text 30), goes through the rules (`rankCount` 0) into play (`rankCount` 1), starts the sequence and waits for `stageTime` to drop under 70. It then fakes a score just above the best rival's and follows the win to the ending and the title. The lost branch of the results never runs. Neither does the way back from it through state 11 ("Go skating"), the pause menu's quit, and continuing the save from the title. Those transitions are where stale frames show up. Job 12 now also asserts that state 13 shows "Press any key" and not the day menu's lines. The `needsRedraw = true` additions in `GameScreen` probably fix the same kind of missing repaint on these paths.

I want the whole route from the briefing up to the running contest clock done twice, so I pull it into a small static helper instead of copying it. The loss comes from setting `stageTime` to 1 with no score entered. I wait until `rankCount` leaves 1, then assert it is 2 ("lost") and that text 228 is shown. The key sequence back runs through states 11, 4, 1 and 3, with a `waitState` at each step. That way a hang or a wrong menu fails at a named state rather than somewhere later.

One edge case is the second pass. The helper sets `timerPhase` and `stats[0]` again, so it does not depend on what the lost attempt or the reloaded save left there. The test should pin down that a lost final yields `rankCount` 2 with its message. It should also check that the continued save lands back in the briefing state and that the final can then be replayed and won. The existing win, ending and title assertions stay unchanged after the second attempt. I rename the test to `loseThenWinTheFinalContest` and update the class comment to match.